In ProgressListener's download progress callback, the computed percentage is held in a local called d2, which says nothing about what it is. Give it a descriptive name so the progress logic reads clearly, with no change to behaviour.

The callback takes the Download argument and a FileDownloadTask.TaskSnapshot, and computes bytes transferred times 100.0 over the total byte count as a double. It compares that value with downloader.getProgressValue(), and when they differ it truncates the value to an int for showNotification and stores the double with setProgressValue. The double is held in d2, which only means something once you read the comment above it. I'm renaming it to percent at every use: the declaration, the comparison, the int cast and the setter call.

I'm keeping this to a pure rename on purpose. The comment already points out that the double comparison lets 25.1 and 25.4 both post a truncated 25. Comparing the truncated int instead would change what gets notified, so that belongs in a separate change. The variable is local, so nothing outside the method has to change. A test should pin down that notifications and the stored progress value are unchanged for a sequence of snapshots.